The adjust bar's callback contract has vague names. The activity answers "save" and "back", but the bar actually offers a confirm action that hands back the filtered full image and a cancel action. We want the listener and its two callbacks named for what the user does, so the activity's handlers read plainly: on confirm it saves the bitmap, on cancel it closes.

Right now NegativeActivity builds an AdjustBar from bmpSized and passes an anonymous BarViewControlListener to setBarViewControlListener. Its onSave(Bitmap) saves through SaveToSD.saveBitmap with PICTURES_APP_FOLDER, but only while getWindow() and its decor view are still there. Its onBack() calls finish() and then closeBackAd(). The names describe what one owner does with the event, not what the event is. So I'm giving the adjust package an AdjustBarListener interface with onConfirm(Bitmap) and onCancel(), documented as confirm with the filtered full image and cancel.

In the activity I only swap the import, the anonymous type and the two method names. The bodies stay exactly as they are, window guard included. I'm keeping the setter name setBarViewControlListener so this stays a rename of the callback type only. AdjustBar itself probably needs its field and setter parameter retyped, and any other code that uses BarViewControlListener needs a look. A test should show that confirming still reaches the save path with the bitmap, and that cancelling still finishes the activity.